Several video-call tests are flaky. The outcome depends on timing, not on app behaviour. The cancelled-call check is meant to prove that calling again within 3 s of a cancel is ignored. It can drift past that window before the retry happens. The incoming-call cancel sequence races the server-side busy flag. The random-mode accept leaves the ringing screen alive. One charge test also ends with an inbox check that the scenario does not guarantee. These tests should pass reliably and check only what the product promises.

In the cancelled outgoing call, the test presses btBack and asserts the activity is finishing. It then waits for the peer to get "video_cancel" and for the room to reach "closed". Only after that does it open the profile dialog, idle the main looper and tap btVideoCall, expecting no new activity. Those waits and the idle all come before the retry. They probably move the clock, so by the time the retry runs the 3 s suppression may already have expired, and the assertion ends up depending on timing. I will open and idle the dialog before cancelling. Then the cancel and the retry happen back to back, and only after that do I check the peer message and the room state. The assertions stay the same. Only the order changes, so the retry sits inside the window.

The charge scenario ends by asserting that peerInbox is empty. Nothing in that flow promises the peer receives nothing. The toast and the ChargeFragment are the real contract, so I will drop the inbox assertion rather than try to drain or control whatever lands there.

In the J10 incoming-call sequence, the test rings and then sends "video_cancel" at once. The user's meetingStatus is probably set to busy asynchronously when ringing starts. If the cancel arrives first, the status can flip back after the test moves on, and the next "unanswered" ring starts from the wrong state. I will wait for meetingStatus to be 1 before the peer cancels. After destroying the activity, I will wait for it to return to 0. The test then begins each sub-case from a known state. This matches how the earlier part of that test already waits for the status to reach 0.

In random mode, the test builds VideoCallRecvActivity, accepts, and never tears it down. A live ringing screen may keep timers or busy state going, which could hold up the waiting room's move to "closed". I will keep the ActivityController, click through get(), and run pause, stop and destroy after VideoChatActivity has started and before waiting on the room. After these edits, the tests should check three things reliably: a retry right after a cancel starts nothing, the busy flag goes up and back down around a cancelled ring, and accepting from random mode closes the waiting room and ends VideoRandomActivity.